The test helper that taps a view can only deliver one tap and then waits for the app to go idle. That leaves no way to test what happens when a user double- or triple-taps a button before the screen reacts. Those quick repeated taps are where duplicate actions and crashes tend to hide. Tests need a way to tap the same view several times in quick succession, before the first tap is handled.

Right now `Steps.click(View)` checks that the view is non-null, shown, sized and inside its root window. It then works out the view's centre and dispatches one ACTION_DOWN and one ACTION_UP to the root, and finally calls `idle()`. Calling it twice in a row does not give a rapid double tap, because the `idle()` between the two calls lets the first tap be fully processed. So the repeat has to happen inside the helper, before `idle()` runs.

I'll add an overload that takes a count. The existing single-tap method will delegate to it with 1, so current callers behave the same. The precondition checks and the coordinate math run once, and then a loop sends a down/up pair per tap. Each pair is built from a fresh `SystemClock.uptimeMillis()` and recycled after dispatch. `idle()` runs only once, after all taps. A count of 0 or less sends no events but still asserts and idles, which seems acceptable. A test should show that a double tap on a control that navigates or submits triggers the action only once, which is probably what motivates the other files changing.